The app-wide dependency container in app.core is still called CacheHolder, yet it hands out settings, reader settings, rule repositories and download state, not just caches. The name misleads anyone reading the UI code. It should carry a name that reflects its role as the application container, with every use updated consistently.

Right now SettingsItemsBuilder keeps a CacheHolder in its container field and takes one in its constructor. The same type is threaded through SetAllRulesEnabledAction, RuleListContent, RuleRowContent, LibraryListContent, SearchHistoryListContent and the section lambda in E_2. Elsewhere it is reached through CacheHolder.from(context) to get settings.getState() or readerSettings. The name suggests a cache, but the class acts as the service locator for the whole app, so I'm renaming it to AppContainer. A typealias or a thin wrapper would leave two names in circulation, so I'd rather not.

In this file only the import, the field type and the constructor parameter change. The field stays named container, and the order of the constructor parameters stays the same. Every other reference has to move too: the Kotlin ReaderScreen and ReaderSettingsSheet, AppThemeContent, and the cast in E_2 along with its comment. The class declaration in app.core and any remaining references I haven't reached still need a look. There is no behavior to test beyond the project compiling and the screens still getting their settings through AppContainer.from.